The Aliyun log client can crash when a log is sent before an access token has been fetched, or when fetching fails. Upload failures are also swallowed with no trace. We need logging to skip safely without a token, to report failures, and to stop leaking responses from failed token requests.

In the upload path, `initUploader()` runs when `uploader` is null, and then the switch on `type` (0 for debug, 1 for info, 2 for the sensor store) goes ahead and uses the client's `tokenData`. Nothing checks it first, so if the token request failed, `tokenData` can still be null and later use of it would probably throw. I'll copy `AliLogClient.this.tokenData` into a local and return early when it is null. Working from one snapshot also means the value can't change under us partway through if it gets reassigned elsewhere. Dropping the entry is acceptable here; retrying is a bigger design question.

The `catch (LogException e)` around the uploader post is empty. It should log `getErrorCode()` and `getErrorMessage()` under `TAG`, the same way the token fetch already logs its errors. In that token fetch, a non-200 response falls through without closing its body, so the connection is held. I'll close `response.body()` before returning null. Tests should cover three cases: posting with a null token is a no-op, a non-200 token response gets closed, and a `LogException` gets logged.